The bevel effective-data class is typed against the wrong kind of parent data: its copy and local-data methods take border-format data, so bevel data cannot be passed in. Inherited bevel settings should be copied and then overridden by local ones, like the other format types.

Right now `copyFrom` and the overriding `applyLocalData` in `BevelEffectiveData` take a `BorderFormatEffectiveData`, yet the body immediately casts that argument to `BevelEffectiveData`. A border-format object is not bevel data, so that cast can never succeed. Since `BevelEffectiveData` is final, the compiler probably rejects it outright. The `@Override` on `applyLocalData` also implies the parameter should match whatever `FormatBase` declares, and that is probably the shared `IMarker` type rather than a border-specific class. This looks like a type copied from the border implementation.

I'll widen both parameters to `IMarker` and keep the cast and the order of calls. `copyFrom(p)` must run before the local `ShapeBevel` values are loaded, or the local data is lost. Only this file changes, so I still need to confirm that `FormatBase.applyLocalData` really takes `IMarker`. If a non-bevel marker arrives, the cast still throws `ClassCastException`, as the comment says. A test should check that inherited width and bevel type are copied and that local values override them.